On the sign-up disclaimer screen, tapping sign up while offline, or when the user lookup errors, still opens the sign-up form as if no account exists. Instead, a network-error toast should appear and the user should remain on the disclaimer. Otherwise existing users could be pushed into re-registering.

Right now APITask in SignUpDisclaimerActivity calls the user-details lookup and catches any exception, logging it to Crashlytics. It then returns the body, or null if there is no response. onPostExecute treats a null result, or a result with a null id, as "no account yet" and opens UserSignUpActivity with fresh authentication details. That lumps together two different cases: a missing account, and a failed call (an exception, or a non-successful response whose body is null). I can't just test the result for null, because null is also what a real "not found" reply gives.

So I want the task to keep a failed flag, set in doInBackground when the response is null or not isSuccessful. onPostExecute should check it first, show the "There seems to be some issue with the Network!" toast, and return without opening the form or finishing the activity. A successful response keeps the current behaviour. LauncherActivity's GetExistingUserDetailsTask has the same issue and needs the same fix. The test should tap btn_sign_up_disc while offline and assert both the toast text and that the disclaimer is not finishing.